The view injector for FollowersList casts each bound view to a concrete widget type, such as TextView or ListView, and imports those widget classes only for that purpose. The same pattern runs through the sibling injectors. The casts and imports add noise and tie the binder to widget classes it does not otherwise use. The binding should rely on the field's own type instead.

FollowersList$$ViewInjector finds two required views, activity_title and follows_list_view. It casts the result of finder.castView to TextView and to ListView before assigning it to target.title and target.followsList. Those two casts are the only reason android.widget.ListView and android.widget.TextView are imported. castView probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I should confirm that signature in the ButterKnife version the project uses, because if it returns a plain View, dropping the casts will not compile.

My plan is to remove the casts and the now-unused widget imports and change nothing else. The ids and the "field '...'" description strings stay as they are, and so does reset. The same change goes into ShareActivity, InviteContactsActivity, ExternalProfileActivity and HomeFeedActivity so all the injectors match. A type mismatch between a layout and a field then shows up at runtime at the cast the compiler inserts at the assignment instead of at an explicit cast. A test should inject a real layout and check that title and followsList are non-null and have the expected types.